The notification history screen decides whether to show the empty-state text or the list in two places: once when the view is built and again whenever the data is refreshed. These copies can drift apart. I want one shared path so the empty state always behaves the same.

At view creation the fragment calls notifyDataSetChanged on notificationHistoryAdapter. It then checks getItemCount against zero and toggles notificationEmptyTextView and recyclerView between VISIBLE and GONE. The comment says notifyDataRefreshed makes the same decision later, so the rule exists twice. If one copy changes and the other doesn't, the screen could show a different empty state on first load than after a refresh.

I'll have the creation path call notifyDataRefreshed(true) and drop both the inline branch and the separate notifyDataSetChanged. That assumes the true argument makes notifyDataRefreshed notify the adapter as well as set visibility. I still need to confirm this in its body. The call now runs before issueHistoryLayout is looked up, so I also need to check that notifyDataRefreshed doesn't touch that field or other views assigned later. A test should cover three cases: with no items the empty text is visible and the list is gone, with items it is the reverse, and a later refresh flips the state correctly.